The preferences helper has two string setters, putString and putString2, and call sites across the app use the oddly named second one. The difference between them is unclear to readers. Callers should use a single plainly named setter so storing a string preference has one obvious way.

Right now HomeFragment falls back to nationwide when location permission is denied or there is no network. It writes "AdCode" as "000000" and "District" as the whole-country label through PrefsStore.putString2, then updates the label. The same setter is used in HomeFragment2, ChooseAreaActivity, AppComponent.setSpeaker, the Lawyer activities and the Photo activities. The "2" suffix says nothing about how it differs from putString. Renaming putString2 would leave two setters. Moving every caller to putString lets the helper keep a single entry point.

Before switching, I still need to check that putString stores under the same preferences and with the same timing as putString2. Some of these writes are read back right away: HomeFragment2's AreaEvent subscriber reads from prefs after the post, and the area and code are read through getStringValue and getAdCode. Every remaining putString2 caller in the project has to move too. A test should pin down that after the nationwide fallback, getAdCode returns "000000" and "District" returns the whole-country string.